When switching the sign-in screen to email login, the input field does not behave like a proper email text field, so users don't get the expected email keyboard. Also, after a successful login, the Firebase "login" event reports the customer's session token as the item ID. Analytics needs a stable per-customer identifier there, not a login token, so login events can be tied to the same customer across sessions. Both login success paths should report it.

In the toggle handler, choosing email hides the country code picker, shows the email icon, and calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the field ends up with no usable text class and the email keyboard is not applied. The fix is to combine it with TYPE_CLASS_TEXT. The phone branch sets its own input type elsewhere and I leave it alone.

For analytics, both login success callbacks in this presenter read getCustomerToken() into a local and put it in the bundle under "item_id" before logging "login". The token is a session credential that probably changes with each sign-in, so it is the wrong value for an analytics identifier. I'll use signInResponseData.getCustomerId() wrapped in String.valueOf, so it works whether the id is a primitive or a boxed value. If it is boxed and null, the bundle gets the string "null", which is worth checking against the response model. The customerToken local then has no other use in these blocks, so I'll drop it. Any other place that persists the token is a separate matter. Both copies have to change together. A test should check that the logged bundle carries the customer id, not the token, in each flow, and that the email toggle sets the combined input type.